The back-key listeners give the key-code parameter of their onKey methods unclear names. One uses `keyCoder`, another uses a bare `i`. This makes the back-button handling harder to read and review. The parameter should carry a clear, consistent name in every listener, and behaviour must not change.

In BackKeyListener, onKey takes the dialog, an int named `keyCoder`, and the KeyEvent. It calls help.restartXmppService(false) only when that int equals KEYCODE_BACK, the action is ACTION_DOWN, and the repeat count is 0. It always returns false. The name `keyCoder` reads like a typo. HbhxBackKeyListener has the same problem in a different form, with the key code arriving as `i`. I want both to use `keyCode`, which is the conventional name for this argument in Android's key listener interfaces.

This is a pure rename of a method parameter. The override signature and dispatch stay the same, and callers never see the name. Every use inside each method body has to be renamed, including both comparisons in HbhxBackKeyListener. The conditions, the repeat-count guard and the return values stay exactly as they are. No new test is needed, because behaviour is unchanged and a successful compile confirms that no stale reference is left.